The helper classes in the widget2 utilities package have single-letter names such as A and l, with methods named b and d. Call sites like the dialog-frequency check and the expiry logging cannot be read without opening each helper. Give these helpers names that describe what they do, and keep the dialog's show-once-per-day and validity behaviour exactly as it is today.

Today GlobalDialogResp calls l.b on the stored lastShowTime and on System.currentTimeMillis(), then compares the two strings ignoring case. If they match, the dialog has already been shown that day and it is suppressed. The isValid() path logs through A.d when AppConstants.isDebug() is true. The behaviour is fine. The trouble is that names like l.b and A.d say nothing, so anyone checking the "once per day" rule has to open the helper to learn that l.b turns a timestamp into a date string. I'm renaming the helpers themselves rather than adding wrapper functions beside them, because wrappers would leave two names for the same thing.

Each rename has to reach every importer of these classes. HttpService, ToolsByTuiJiangFragment and RemindEvent already refer to the same classes under the new names: A's b, c and d map to error, errorWithThrowable and info, and l's l maps to getLocale. Other callers probably still need a look. The mapping must keep one method per old method, so that formatDate still gives the same day granularity. A test should pin down that two timestamps on the same day make formatDate return equal strings and different days do not. It should also confirm that isValid still returns true only when tt is positive and later than now.